Touching a puzzle piece just outside its image can crash the board. The check meant to ignore touches beyond the drag bitmap never fires. Touches past the bitmap's edge therefore still go on to read a pixel at coordinates the bitmap does not have. Such touches should simply be ignored. The listener also needs to follow the preferences object's current field name, which is used across the app. It should call the platform drag-and-drop start directly on devices that support it.

On ACTION_DOWN, once 100 ms have passed since board.lastClickTime, the listener tests whether the touch lies outside board.dragBitmap. The test joins its two halves with &&: x below 0 and x above the width, or y below 0 and y above the height. No coordinate can be both, so the guard is always false. Control then reaches the interstitial check and dragBitmap.getPixel with the raw event coordinates, and getPixel needs coordinates inside the bitmap. The existing comment says as much. I will rewrite each axis as an or: x < 0 or x >= width, y < 0 or y >= height. The upper bound has to be >= because a pixel index equal to the width or height is already outside. Casting a value just below the width to int still gives a valid index. Any touch outside the bitmap now lands in the do-nothing branch. dragEnabled stays set just before the check, as it is now.

The other code now reads the shared preferences through AppPreferences.getInstance().sharedPreferences, so both reads of "interstitial_ad_showing" here move to that name. One is the guard on ACTION_DOWN; the other is the early break before a drag starts. Other code still naming prefs or preferences probably needs the same update, and I'll search the project for it.

Inside the Build.VERSION_CODES.N branch the SDK check already guarantees API 24. So I'll call view.startDragAndDrop with the data, the shadow, the piece as local state and View.DRAG_FLAG_OPAQUE, instead of going through the ApiCompat wrapper. I still need to see whether that wrapper has other callers before touching it. A test should send ACTION_DOWN at a negative x and at x exactly equal to the bitmap width, and expect no exception and no drag. A touch on an opaque pixel inside the bitmap should still keep the gesture.